The tutorial screen for scanning the back of an ID is out of step with the other tutorial screens. Its layout binding, view IDs and base-activity helper calls use an older naming scheme. The front, passport and document-scan tutorials are being moved to a shared scheme, and this screen still points at names that are going away, so it will stop compiling. I want it moved to the same naming as the others, with no change in what the user sees. The title, the Lottie animation, the continue button reveal, the voice-over and the exit confirmation on back press should all behave as they do now.

Today `TutorialBackActivity` inflates `OnboardSdkTutorialBackBinding` and reaches into it through `tutorialTitle`, `lottieAnimation` and `continueButton`. In `onCreate` it sets the spannable title and registers `showTutorial` as the Lottie end listener in one branch, or calls it directly in the other. It also wires the continue click. `onStart` announces the voice-over once through `announceVoiceOver`. Back press goes through `showExitConfirmation`. The button-reveal method and `disableButton` both work on `continueButton`.

The need comes from a project-wide cleanup. The tutorial layouts and their view IDs are being renamed to a shorter, prefixed convention. On the other screens this shows as `btnContinue`, `btnSkip` and binding classes like `ActivityTutorialFrontBinding` and `TutorialDocumentScanBinding`. The `BaseActivity` helpers are also being reduced to one name each. Right now the screens call the same ideas by different names: `utter` and `announceVoiceOver` for voice-over, and `showExitConfirmation` and `showExitConfirmationDialog` for the exit prompt. They are settling on `playVoiceOver` and `showExitDialog`. For this screen that means the binding becomes `TutorialBackBinding`, and the three views become `tvTitle`, `lottieAnimationView` and `btnContinue`.

One option is to keep the old names alive, for example with deprecated wrapper methods on the base activity or by leaving this layout alone. I'd rather not. The point of the cleanup is one vocabulary across the tutorial screens, and aliases would let the drift come back. Since every call site is inside the SDK, renaming the references directly is simple. It also lets the compiler find anything I miss.

I have to be careful not to change control flow while doing this. The file has odd counter arithmetic (`flowCounterA`, `flowCounterB`, the parity checks, and a `throw null` after the exit prompt). I don't fully understand why it is there, and I'll leave all of it alone. In the back-press method both sides of the parity branch call the exit prompt with `onExitDialogClicked`, so both need the new name. Likewise, the button-reveal method checks visibility in two separate branches before starting `slideUpAnimation` and setting the button `VISIBLE`. Every one of those references has to move to `btnContinue`, or one path will point at a field that no longer exists and the file will not compile. The voice-over string resource stays the same; only the method name changes.

Other things must change alongside this. The back-tutorial layout XML needs to be renamed so the generated binding is `TutorialBackBinding`, with its IDs renamed to match. `BaseActivity` needs the consolidated `playVoiceOver` and `showExitDialog`. Anything else that uses the old layout or IDs still needs a look; a style, a test, or another screen reusing this layout probably does. The sibling tutorial activities are being moved to the same names at the same time.

A test should pin down the behaviour, not the names. With Lottie gating enabled, the continue button should stay hidden until the animation end callback fires, then slide up and become visible. Tapping it should reach `onContinueClicked`, and after `disableButton` it should be disabled. The title should show the spannable text. The voice-over should play only on the first `onStart`. Back press should show the exit dialog. A build of the whole module is the main guard against a missed reference.